The comment adapter, like several other adapters and fragments, branches on bare integer literals such as `case 0` for the normal row, and its anonymous click listeners use meaningless parameter names like arg0 and arg1. This makes intent hard to read and easy to break when view types change. The item-type checks should name what they mean, and the listener parameters should be descriptive, with no change in behaviour.

In ActivityCommentAdapter.getView, the switch on getItemViewType(position) uses `case 0` to mean the regular comment row. The superclass BaseHasMoreBtnAdapter also serves a "more" row, so the literal silently depends on the parent's numbering. I'll switch to the VIEW_TYPE_NORMAL_VIEW name, which other adapters in this cleanup also use. That keeps the meaning tied to the base class's definition rather than repeating a magic number. I should probably confirm it is a compile-time constant equal to 0 so the switch still compiles and dispatches the same way.

The recycle-bin View.OnClickListener and the delete confirmation's DialogInterface.OnClickListener take arg0/arg1. I'll rename them to view, and to dialog and which, matching the Android signatures. These are pure renames: confirmDelete(cd) and doDelete(cd) still run as before. I don't need a new test. Rendering the normal row and deleting a comment after confirming should behave exactly as before.